The signature-editing screen and its sibling activities call library helpers through short, opaque names like ContextCompat.b and EventBus.b().f. These are unreadable and tie the code to naming that the standard library APIs don't expose. They should use the libraries' real, documented method names, with behaviour unchanged.

In this activity the title bar setup fetches two colours through ContextCompat.b. One is the black title text from the ibase module and the other is the white background. After saving, the screen finishes and then posts an UpdateCircleMessageEvent carrying the edited text through EventBus.b().f. These single-letter calls hide intent. A reader has to guess that b means getColor, or that b().f means getDefault().post. They probably also fail to resolve against the normal AndroidX and EventBus artifacts.

I'm mapping each call to its public counterpart: ContextCompat.getColor and EventBus.getDefault().post. The same replacement goes into the related activities, including getDrawable, SizeUtils.dp2px and StringUtils.isEmpty there. Arguments and ordering stay identical. In particular, finish() still runs before the event is posted, so subscribers behave as before. Other title bar calls such as t, y, C and A still use short names that I'm not touching here. A check should confirm that the title colours render the same and that subscribers still receive the saved signature text.